The example that prints which sign-in screen views are shown or hidden compares getVisibility() against a bare 0. Readers have to know that 0 means visible, and the example should read as plainly as the sign-in tests beside it.

Right now GameExample builds the SDK's ContainerActivity from the game's next started activity. It then looks up a fixed set of views by name: back, logo, title, menu, utype_tag, tv_nick, play, gump_login and fb_login. For each one it prints "shown" if getVisibility() equals 0 and "hidden" otherwise, plus the text if the view is a TextView. Behaviour is fine, since 0 is View.VISIBLE. The literal just hides intent, and this file is meant to be read as a sample of how a game sees the SDK.

I'll compare against android.view.View.VISIBLE, fully qualified the same way the loop variable is already typed. That avoids touching the imports. Anything that is not VISIBLE still counts as hidden, so INVISIBLE and GONE are both covered as before. The matching assertions in SignInTest move off 0 and 4 to View.VISIBLE and View.INVISIBLE, so both files speak the same way. Printed output stays identical, so nothing new needs pinning down.